A tap on a list row that is being removed or rebound can be handled while the row has no adapter position. The selection is then set to an invalid index and the row lookup can crash. Such taps should simply be ignored.

In DispatchingClickListener, the selection branch reads holder.getBindingAdapterPosition() at click time and writes it straight into receiver.selectedIndex. It then calls notifyDataSetChanged() and fetches receiver.items.get(receiver.selectedIndex). When the holder is detached or its adapter data is pending an update, that position comes back as RecyclerView.NO_POSITION. We then store a sentinel as the selection, force a full redraw with it, and index the list with a negative value, which throws. Reading at click time is still right, because a recycled holder should report its current row. The problem is only the missing guard.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That leaves selectedIndex, the refresh and the item lookup untouched, so the existing selection survives the stray tap. Clamping or reusing the old index would select a row the user didn't tap, so returning is better. The Kotlin ViewClickDispatcher has the same pattern and needs the matching early return before it overwrites data.selectedIndex. A test should click a holder whose binding adapter position is NO_POSITION. It should assert that selectedIndex is unchanged, that no refresh or item lookup happens, and that nothing throws.